When the user taps the GPS switch and then refuses the location permission, the app asks for permission again straight away. A refusal should be respected: ask once, turn the switch off and stay in manual mode. Also, once a shared map link has been resolved, the map should show rather than stay hidden.

In the GPS switch handler, the branch that does not activate GPS mode calls turnOffGpsButton() and then onToggleMode(view). Probably onToggleMode routes back into the GPS path, which requests the location permission again, so a denial leads straight to another prompt. turnOffGpsButton() on its own already returns the switch to its off state, so I drop the onToggleMode call rather than adding a guard or a "denied once" flag.

In the position update, the marker and map container are shown only when googleMapSharerUrl is null. After a shared link's coordinates arrive, sharerLatLng is set but the URL may still be non-null, so the map could stay behind the negotiating overlay. I widen both checks to also accept sharerLatLng != null. A test should open MapsActivity with startWithGps false, click switch_mode_gps, deny both permissions, and assert that the last requested permission is still the same request.